On the connected devices screen, the retry/disconnect flow misbehaves. The progress spinner flashes for only a single frame before the error screen replaces it. The disconnect callback fires from inside composition, so it can run more than once or at the wrong time. Also, confirming the retry dialog's right-hand action leaves the dialog open. The spinner should stay up while the disconnect happens, the callback should run once, and the dialog should close.

Right now, when `retryProgressVisible` is true, `ConnectedDevicesScreen` emits `PelneTroProgressSpinnerModal` and then, in the same composable body, flips `retryProgressVisible` to false, sets `disconnectErrorVisible` to true and calls `onDisconnect()`. Those are state writes and a side-effecting call during composition. The spinner therefore survives one pass at most. The recomposition it triggers swaps straight to the error screen. Compose is also free to recompose or re-run that body, so `onDisconnect` has no once-only guarantee. I want the writes and the callback moved into a `LaunchedEffect(Unit)` inside the `if` block. The effect then starts only after the spinner has been composed, runs once per entry into that branch, and is cancelled when the branch leaves. Inside it I'll call `onDisconnect()` first and only afterwards hide the progress and show the error. The existing comment describes the old behaviour and must be rewritten to match.

The retry dialog's `onRightClick` currently clears only `disconnectErrorVisible`, while `onLeftClick` closes the dialog. So the right button should also set `retryDialogVisible` to false. A test should check three things: the spinner is shown before the error screen, `onDisconnect` is invoked exactly once per retry, and the right button dismisses the dialog.